PaymentTypesResponse's equals compares its purchase and redemption payment-type lists through g_2.c, a helper whose name and package do not say what it does. Equality should go through the standard, clearly named Kotlin runtime equality helper, matching the other value classes being moved off g_2.

Right now equals in PaymentTypesResponse checks identity first, then the type, then purchasePaymentTypes, then redemptionPaymentTypes. Each list comparison goes through g_2.c from m.q.b. Its name says nothing about its purpose, and the only thing that tells a reader it is a null-tolerant equality check is how it is used. The same helper shows up in many request and response classes: the other PaymentTypesResponse, PaymentTypes, OrderFilters, the fund request keys and the order responses. So I want to change all of them at once and not leave some calls on g_2.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which compares with null-safe equals. I am not inlining Objects.equals or a hand-written null check, because keeping to the Kotlin intrinsic matches how the rest of the codebase is going. The order of the comparisons and the early returns stays as it is. A test should check that null lists compare equal, that a null list differs from a non-null one, and that two separately built but equal lists still make equal responses.